The lucky-result screen contains several stray string expressions that are evaluated and then thrown away. They look like leftovers from log calls, covering the result list, its size, the order numbers, and the computed proportion and scale values. They produce no output, add noise, and can trigger "unused expression" warnings. Clean them out so the fragment's setup and scaling code reads clearly, without changing what the screen shows.

When it reads its arguments, the fragment evaluates `luckyOrders.toString()` and builds the templates "size=${luckyOrders.size}" and "orderNos=${orderNos}". The multi-result and single-result layout paths do the same thing: each computes `proportion` from `view.height` against `AutoSizeUtils.dp2px`, builds "proportion=" + proportion, and inside the `proportion < 1f` branch builds "scale=" + scale. None of these values is assigned, passed on or logged, so they only cost a string allocation and confuse anyone who reads them as diagnostics. They are probably the remains of log statements whose logger call was stripped out.

I could turn them back into real `Log.d` calls, but nothing on this screen needs that output. Bringing back logging would also mean picking a tag and deciding whether it ships in release builds. Deleting them is the smaller and cleaner change. Behaviour must stay the same. The `luckyOrders.size == 1` split between the single and grid layouts stays as it is, along with the `contentHeight` choice, the shrink-only rule under `proportion < 1f`, the 0.95 factor, and the scale set on `llResultFive` and `llResultOne`. No other file depends on these expressions. A check should confirm that the single, empty and three-or-more item cases still pick the same layout and apply the same scale as before.